The Glide helper class in the player SDK can only load a picture at a fixed size, and it always goes through the memory cache. The new display components need more than that. Big pictures should be able to stay out of the memory cache. Some pictures need rounded corners of a given radius in pixels. Others need a placeholder while loading and an error picture when loading fails. Without these options, every component ends up building its own Glide requests, and they drift apart.

Today the helper offers a fixed-size load: `setImageWithGlide(context, url, width, height, imageView)` checks `canLoad` and then calls Glide with `override(width, height)`. It has no other options. When `canLoad` refuses, because the url is empty or the view is missing, nothing is drawn and the view keeps whatever it showed before. That is poor for recycled cells in a grid or slider.

I'll add overloads beside the existing one rather than replace it, so callers such as the ad row keep calling the size-only version. Each overload builds a `RequestOptions`. One has `override` plus `skipMemoryCache(flag)` for large images. One has `override` plus a `RoundedCorners(radius)` transform. One has `override` plus placeholder and error resources. The last has only a placeholder. I considered a single method taking an options object, but small overloads match the existing style.

Overloads on Java primitives are risky. The skip-cache variant takes a boolean and the corner variant takes an int, so both are fine. The placeholder/error overload takes seven parameters (context, url, placeholder, error, width, height, view), which keeps it from clashing with the corner overload's six-parameter signature. For the placeholder versions, when `canLoad` fails and the view is not null, I set the error resource (or the placeholder resource) directly, so a recycled view never shows a stale picture.

Tests should pin down three things. The rounded transform is applied at the given radius. `skipMemoryCache` passes the flag through unchanged. On an empty url, the view receives the error or placeholder resource, and a null view causes no crash.